The model classes, TickerEntry among them, import Gson's SerializedName under the alias c_2 and annotate every JSON-mapped property as @c_2("..."). The alias is unclear. It hides which library and annotation is in play, hurts readability and searchability, and makes it easy to misread how fields map to JSON keys. The models should use the plain, recognisable annotation name instead, consistently across the codebase. JSON key mappings, nullability and defaults must stay exactly as they are today.

Right now TickerEntry imports com.google.gson.annotations.SerializedName as c_2 and annotates each property with it: type, status, event_status, minute, timestamp, title, body, player, team, sub_in, sub_out, team1_score, team2_score, is_home_event, is_welcome_text, event_type_v2, event_type_qualifier_v2 and match_event_id. The id property has no annotation. The aliased import resolves to the same annotation class, so runtime behaviour is fine. The trouble is only readability: anyone reading or searching for SerializedName usages misses these. The other model files use the same alias, some with the @field: target and some without.

I'll drop the alias and import SerializedName directly. Then I'll rename every use in place, keeping each key string and each use-site target exactly as it is. That matters because switching between @field: and a bare annotation could change where Kotlin places it, and Gson reads it from the field. I'm not unifying targets here. Other files such as NewsFilter, TodayResponse, Info, Coupon, Matches, AdTag and BlacklistAppId get the same treatment. Any remaining c_2 references elsewhere still need a look, because a file that loses the alias but keeps a use won't compile.

Nothing semantic changes: the serialized names, types, nullability and defaults all stay the same. A useful test is a Gson round-trip on TickerEntry that checks snake_case keys such as event_type_v2, is_home_event and sub_in map to their properties. A similar round-trip for a @field:-targeted model like Coupon's adfree_until would confirm the mappings still hold.